On the map screen, when the user opens the result list, moves to the next page, and then presses Back, the map still shows the markers of the page it had before. It should show the markers of the page the list is on, just as it does when the list's Map button is used. That keeps the two screens in agreement.

Today KiaGoogleMapViewerActivity redraws the search markers only in onNewIntent. That call comes when the list's onClickMap brings the map forward with CLEAR_TOP and SINGLE_TOP. Back from KiaSearchResultActivity just resumes the map, so onNewIntent never fires and the old page stays drawn. I plan to move the redraw into onRestart. Both ways back stop and restart the map, so one hook covers them and onNewIntent is no longer needed. The comment in onClickMap has to change, since it speaks of onNewIntent.

onRestart also runs at times the list is not involved. So I guard it: skip it when map is still null, and skip it when the intent carries the "car" extra, so the parked position keeps its own marker. The marker-clearing call map.b() in the old onNewIntent is unclear; it probably needs a look before I decide whether showSearchMarkers clears by itself.

The test doubles the results so there is a second page. It opens the list, clicks next_page, presses Back, and restarts the map. Then it asserts that the map view has two children and that tapping the marker shows the title of results.get(9).